Across the app, every place that opens a web page in an external browser repeats the same block: it tries to start the activity and shows a "Can't open the page. No browser found." toast if nothing can handle the intent. This appears in the map attribution link, drawer links, receipts, suggestions, TripAdvisor links and POI contact links. The behaviour should stay the same, with one shared implementation instead of many copies, so future fixes to it happen in one place.

In MapFragment, the OpenStreetMap copyright link builds a VIEW intent and wraps startActivity in a try/catch for ActivityNotFoundException that shows a long toast. The same block, with the same message text, is pasted into BaseDrawerFragment, ReceiptDialogFragment, SuggestionActions, TripAdvisorFragment and PoiDetailsFragment. Some copies call startActivity on the fragment, some on getActivity(), and some on a plain Context. I want a single static helper in nz.co.zenteto.util, IntentUtils.startActivityOrWarn(Context, Intent), that keeps this try/catch and toast. A static utility taking a Context fits every caller. A fragment base-class method would not cover SuggestionActions.

The catch has to stay specific to ActivityNotFoundException so other failures behave as before. getActivity() can be null if the fragment is detached, and the old code had the same exposure. I should still check whether the helper handles a null context gracefully. In this file the ActivityNotFoundException and Toast imports go away, so I need to confirm nothing else here still uses Toast. A test should pin down that a resolvable intent is started, and that an unresolvable one shows the toast with the same text and does not throw.